In AffairFragment, the fallback that picks a class from the local database when mCurrentClassID is -1 stores the loaded list in a one-letter variable, d. The name should say what the list holds so the block reads clearly, and behaviour must not change. The same cleanup of vague names is being done elsewhere in the app.

When mCurrentClassID is -1, the fragment creates a KJDB and calls findAll(ClassInfo.class). It then reads the id, name and master id from the first entry into mCurrentClassID, mClassName and mMastId, and then calls saveClassInfo(). The comment above the block already notes that get(0) throws if the table is empty. The only problem is readability: d says nothing about what the list contains. I am renaming it to classInfos, which matches the element type. I am not adding a helper or caching the first element, because that would go beyond a naming cleanup.

The rename is local to this block, so no other code is affected. The empty-table case stays exactly as it is, and I am not trying to fix it here. A test only needs to confirm that the fallback still fills the three fields from the first ClassInfo row when the id is -1.